When an order is parsed from JSON, the delivery signature ID and the delivered-to photo ID always come out as 0, even when the server sends real values. These IDs need to be read correctly so that the delivery signature and photo attached to an order can be found.

In the JSON parsing of `Order`, the lookups for the signature and photo IDs use key strings with trailing whitespace: "delivery_signature_id  " with two spaces and "delivered_to_photo_id " with one. The server's keys probably carry no such spaces. So `json.isNull` probably treats the padded key as missing and returns true, and `deliverToSignatureId` and `deliverToPhotoId` fall through to the `0l` default every time. The fix is to use the exact key names, "delivery_signature_id" and "delivered_to_photo_id", in both the null check and the `optLong` call, and to keep the existing else branch that sets 0 when the value is absent or null.

I leave the nearby `delivery_signature` and `delivered_to_photo` lines alone. They call `optString` but discard the result, which looks unintended and deserves a separate look, but it does not touch these IDs. A test should parse JSON where both ID fields hold numbers and check the parsed values. It should also check that an explicit null or a missing key still gives 0.